Each time the subscription state renders, an "action.subscription.subscribe" event goes to every registered tracker, whether or not the user does anything. This inflates analytics with phantom subscribe actions. The event should fire only when the user actually taps the tertiary button on a subscription that is not active.

Right now the renderer loops over TrackRegistry.listeners and calls trackEvent("action.subscription.subscribe", type) as part of binding the tertiary button. So every render, including re-renders of the same state, reports a subscribe action, one per tracker, with a type of null when trackingInfo() returns null. The real user action happens later, inside the SubscriptionActionClickListener that is set on tertiaryButton. The event is attached to the wrong moment.

I'll build the SubscriptionActionClickListener as before and keep it. Then I set a lambda as the click listener that sends the tracking event and then delegates to that listener's onClick with the same view. That way SubscriptionActionClickListener stays untouched. I only send the event when !isActive, because on an active subscription the button shows statusText and the tap probably tracks its own action. Calling this "subscribe" there would be wrong. isActive and analyticsInfo are captured when the lambda is created, which matches render-time state. A test should check that rendering sends no events, that a tap on an inactive subscription sends one event per tracker and still runs the original click behaviour, and that a tap on an active subscription sends no subscribe event.